In MenuModel, the Integer argument of addItem and addItemFlagged is named ctrl_icon, which suggests an icon. The value is actually handed to MenuItem as the item's action. The parameter should be named for what it carries, so callers and readers aren't misled about what to pass.

Both addItem and addItemFlagged take an Integer called ctrl_icon and forward it to the MenuItem constructor, right after the label and the real Image icon. The addCommand path already deals in an actionId, so an icon-sounding name on the item path is confusing. It invites someone to pass an icon index where an action is expected. I'm going by the argument's role when naming it action. I still need to check the MenuItem constructor's own parameter name to make sure the two agree; if it also says ctrl_icon, that's worth renaming too.

I'm renaming only the parameter in these two methods and their bodies. Java passes arguments by position, so callers elsewhere don't change, and neither does behaviour, the argument order, or the types. A rename can't break anything at runtime, so no new test is needed. The existing build and any menu tests should pass unchanged.